The observer wrapper in the medications fragments package still uses opaque type names (qi1, ko0, mn0, do0, t52) for the lifecycle observer, the function adapter, the one-argument function and the null/equality helpers. That makes it hard to read and inconsistent with sibling wrappers. It should refer to the real androidx lifecycle and Kotlin runtime types by name, with no change in behaviour.

Today FunctionObserver implements qi1 and ko0, holds an mn0, checks the constructor argument with t52.m, returns it as a do0 from getFunctionDelegate, and in equals compares delegates with t52.f. It only does so when the other object is both a qi1 and a ko0. Going by the call patterns, which match the other files being converted, these are Observer, FunctionAdapter, Function1, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map them one to one and keep the "function" message string. I keep the equality rule too: equal only to another Observer that is also a FunctionAdapter, by delegate. That keeps the wrapper's equality in line with the sibling wrappers. Adding a local helper or writing equals by hand would diverge from them for no gain.

The other FunctionObserver copies in the refill and document packages get the same imports. The refill copy's getFunctionDelegate moves from FunctionBase to Function, so the override types agree everywhere. The onChanged and hashCode parts of this file still need a look so any remaining unclear names there are swapped the same way. A test should check that two wrappers around the same Function1 are equal and hash alike, and that a plain Observer which is not a FunctionAdapter is unequal. It should also check that a null function is rejected with the "function" parameter name.